In the messages screen, when a fetch (for example, loading the next page) returns an empty list, the messages already shown vanish and the no-data text appears. Messages gathered so far should stay visible when a response brings nothing new.

Right now, in both response handlers, mMessagesList is cleared first. The kept messages from mMessagesListDup are copied back in only inside the branch where tempMessages is non-null and non-empty. So an empty response leaves mMessagesList empty, and the no-data text shows even though mMessagesListDup still holds earlier messages. The old comment even describes this as intended, but it is the bug. I'll move the copy from mMessagesListDup out of the guard in both handlers, so it always runs after the clear. Only appending tempMessages stays conditional. I'll also trim the comment so it no longer claims an empty response empties the list.

I'll keep the clear-then-rebuild approach rather than skipping the clear on empty responses. That keeps both handlers uniform, and the list always mirrors the kept messages plus the new ones. The no-data text should still appear when mMessagesListDup is empty too. Whatever follows the branch (updating mMessagesListDup, notifying the adapter, toggling the empty view) probably needs a check so it treats a non-empty list as data. A test should pin down two cases: an empty response after a non-empty load keeps the prior items, and an empty first response still shows no-data.